The user identity types in the encryption API carry an odd `S103_` prefix, as in `S103_UserID` and `S103_UserIDAuth`. Every directory interface and implementation that takes a user has to spell it that way. The prefix adds nothing, because the package name already carries the version. We want these types referred to by their plain names, `UserID` and `UserIDAuth`, across the directory module. This makes signatures such as `DFSConfig.privateKeyStoreAuth` easier to read and keeps them consistent.

Today `DFSConfig` imports `S103_UserID` and `S103_UserIDAuth` from `encrypiton.api.types`. `privateKeyStoreAuth`, `defaultPublicTemplate` and `defaultPrivateTemplate` take them as parameters. The same prefixed names run through `ProfileRetrievalService`, `BucketAccessService`, `ResourceResolver`, `DefaultDFSConfig`, `ProfileRemovalServiceImpl` and `BucketAccessServiceImpl`. The reason for the prefix is unclear, and the package path `datasafe_1_0_3` already scopes everything. I am renaming the types to `UserID` and `UserIDAuth`. I am not adding aliases or wrapper types, because Java has no type aliases and a wrapper would only duplicate the classes. The behaviour stays the same: `getUserID()`, `getValue()` and `getReadKeyPassword()` keep being called exactly as before.

Because this is a type rename, everything that mentions the old names must change together or the build breaks. That covers the type declarations themselves and every import and signature in the directory module. It includes methods inherited through `UserProfileLocation`, such as `locatePrivateProfile` and `locatePublicProfile`, which `DefaultDFSConfig` overrides. It also reaches into modules that have not been touched yet, which I still need to search, along with tests and any builders like `CreateUserPublicProfile.id(...)` that take these types. No new behaviour needs testing. A clean compile plus the existing profile and bucket-access tests passing is what should pin this down.